The newspaper filter cannot describe a search, a category or a region narrowing today. Screens that open a search result list, or a country's list narrowed to a region, have nowhere to keep the query text, the chosen category and region, or the filter one level up to go back to. They also cannot read or set the list of cids the filter narrows to. A region filter should show the region's name as its title and be cached under the region's key, so region lists get their own titles and cached data.

NewspaperFilter today holds the view mode, sort order, an ids list, a name and a key, plus flags such as includeFeatured, filtersHidden and filtersEnabled. Nothing in it records a search query, a Category (from app.catalog3) or a sub-category region, so callers cannot build or read these filters. My plan is to add public fields for query, category, subCategory and parentFilter, in the same style as the other public fields. The region name and key stay private and are written only through setters. setRegionName also sets name, and setRegionKey also sets key, so the list title and cache key never drift from the region. I keep the cids as accessors over the existing ids list rather than adding a second list. setCids copies its input and turns null into an empty ArrayList, so later changes by the caller do not reach the filter. getRegionFilter returns this filter only when a region name is set, and null otherwise.

Edge cases: query stays null when the list is not a search. Clearing the region name to null also clears name, so the title goes away with it. The class implements Cloneable, so I need to check whether clone() copies ids deeply and whether parentFilter and the categories should be shared or copied. equals or hashCode, if the class defines them, probably need a look too. Tests should pin down that setCids(null) gives an empty list and that the list is a copy. They should also check that setRegionName and setRegionKey update name and key, and that getRegionFilter returns this only after a region name is set.